LocationUpdateCallback depends on unclear short-named types, h9.LocationCallback and oe.CollectionsKt, and reads a raw `locations` field off LocationResult. It should use the real Play Services location callback and Kotlin collection helpers, so the class is readable and matches the rest of the codebase's cleanup.

Right now the callback extends h9.LocationCallback and pulls the first location with oe.CollectionsKt.firstOrNull over result.locations, then hands it to MainActivity. The names are opaque, and reaching into a field of LocationResult ties this class to that layout instead of its public accessor. Other classes in the project are moving the same way: Lambda, Function1, Intrinsics, Unit and CollectionsKt from kotlin, and OnSuccessListener and DataReadResponse getters from Play Services. So I'll do the same here. I'll extend com.google.android.gms.location.LocationCallback, import kotlin.collections.CollectionsKt, and read through result.getLocations().

I'm keeping the behavior as it is. Only the first location is used, and an empty list still gives null through firstOrNull, which MainActivity has to keep handling. The override signature stays onLocationResult(LocationResult). Whoever registers this callback probably expects the Play Services type, so that call site still needs a look. A test should pin down that an empty result passes null on and a non-empty one passes its first element.